In the engine's setup, the opponent-scaling factors are named space1, space2 and space3. space1 is never used, and the names say nothing about what the values do. This makes the weighting logic hard to follow. Rename them so their purpose is clear. Keep behaviour exactly the same.

Right now the setup declares three doubles: space1 set to 0, and space2 and space3 set to 1. For PLAYER1 the weight goes into space3, which scales the mirrored, negated wert2 table. For PLAYER2 it goes into space2, which scales wert1. So only the opponent's table is scaled, as the comment says. space1 is never read. "space" is unclear as a name for a multiplier on FELDWERT, and a reader has to trace the loop to see which variable belongs to which table.

I'll drop the dead variable and call the other two weight1 and weight2, after the tables they scale, wert1 and wert2. Initial values, the player branches, the cast to int and the mirroring at 356 - i all stay as they are. The computed tables must come out identical. A test should fix wert1 and wert2 for PLAYER1 and PLAYER2 with a weight such as 0.9, and check that the opponent's entries are scaled and the player's own are not.